Registering a PIN breaks when the server answers with an HTTP error whose body is missing or is not JSON, for example a plain 404. The app should cope with this and show the HTTP error message, such as "HTTP 404 Not Found", to the user.

In PinViewModel, when the call fails with an HttpException, the code reads the error body with a non-null assertion and hands it to Gson to turn into an ApiBaseResponse. That assumes the server always sends a JSON body. A null error body throws at the assertion. A body that is not valid JSON makes Gson throw a JsonParseException. Either way the failure escapes before Resource.error is emitted, so the user never sees anything useful.

I'll use a safe call on errorBody() and wrap the parse in a try that catches JsonParseException and yields null. That way errorJson is just absent, and Resource.error(errorJson, message) still carries the exception message. I'll only catch the parse exception, not everything, so other failures stay visible. A test should swap the backend for a bare HttpServer that answers 404 and check that the result shows exactly "HTTP 404 Not Found".